Changing coach from the booking screen goes to the coach list and then coach info. Choosing a coach there opens a second booking screen on top of the one already open, which has already received the new coach. Only the existing booking screen should take the new coach.

Right now the select handler in CoachInfoActivity always does the same things. It builds an intent for CourseSubActivity with "coachBean", calls postEvent(cb) so subscribers get the coach, and calls startActivity. When "isChange" is set, it then closes itself and the list. In the change flow, an open CourseSubActivity is probably subscribed and already swaps in the new coach. So the unconditional startActivity only stacks a duplicate booking screen. Back then lands on the old one.

I'll keep postEvent and the isChange closing as they are. I'll make startActivity depend on CoachListActivity.instance being null or isFinishing(). A live list means we came through it, and that is the case the comment ties to an open booking screen. This is simpler than adding a new extra to the intent chain. A list that is already finishing counts as absent. A test should check two paths. Reaching coach info directly starts CourseSubActivity. Reaching it through a live list in change mode starts nothing new, the existing booking screen shows the new coach, and both the list and coach info finish.